Several modules pick coroutine dispatchers through a helper with unclear names (`dc1.c()`, `dc1.e()`, and others), so nobody reading the code can tell which thread the work runs on. The auto-cashout submit flow is one example. These call sites should name the standard kotlinx dispatchers directly, so thread choices are obvious in review, while the current behaviour stays the same.

Today `onSubmitClick` cancels any previous `clickJob` and launches a new one in a scope built from `dc1.c()`. It reads the two toggles, where a disabled toggle gives null, and calls `repository.observeStatus`. It then switches to `dc1.e()` to report success through `onAutoCashoutSaveSuccess`, and hops back to `dc1.c()` for `invalidateBets`. I am treating `dc1.c()` as `Dispatchers.Main` and `dc1.e()` as `Dispatchers.IO`. That matches how `invalidateBets` is handled, but I still need to confirm the helper really returns those. The same mapping has to hold in every other file I touch, with `dc1.a()` and `dc1.d` becoming `Dispatchers.Default`, or threading would quietly change in one place.

The `clickJob` field is typed with `SG2`, whose meaning is also unclear. Renaming that type everywhere would widen the change, so I alias `kotlinx.coroutines.Job` as `SG2` on import and leave the declaration as it is. The nested context switches stay in the same order. Tests should check that a second tap cancels the first job, that disabled toggles send null, and that `invalidateBets` runs on the main dispatcher after either outcome.